The spinner view holder that marks villages under incoming attack still reaches into the troops connection controller for its movement-type constants. This ties a UI class to networking code. Please have it use the shared movement-type enum from the model package, so the red attack highlight keeps working without depending on the controller.

Right now TravianSpinnerViewHolder imports TroopsController only to read TroopsController.MovementType.ATTACK, RAID and SIEGE through their public `type` field. It compares each one with tmi.getMovementType().getType() when the target village id equals the current village. On a match it turns the item text red and shows ic_report_attack_failure. The view holder's only link to the controller is this nested enum. Since the project probably already has a model-level com.telvinex.traviankingdoms.model.enums.MovementType, I switch the import to that and read the values with getType() instead of the raw field.

The logic should stay exactly the same: the same three constants, the same village-id check, the same red color and icon. That only holds if the model enum's ATTACK, RAID and SIEGE return the same numeric codes as the controller's nested enum, so I need to check that, or else the highlight quietly stops firing. Nothing else in this file changes. A test should confirm that attack, raid and siege movements aimed at the current village still show the red failure icon, and that other movement types and other targets do not.